Several comments in the NucleusJ_v12 plugin point to specific source line numbers, such as "split again at 136", "the reset at 107", "dropped at 263" and "as at 192". These numbers no longer match the code they mean to reference. Some even point backwards from code that runs later. Anyone reading the comments is sent to the wrong place. The comments should refer to the code they describe in a way that stays correct as the file changes.

The comments explain the ordering in the plugin. The untouched duplicate `original` is kept because `imp` is split and filtered in place. `roisTodos` is captured from `managerTN` before the manager is reset. Rows whose "Mode" value is at or below `info.getMode()` are dropped and the rest become `roiLimbo`. The later cursor loop over `roiModa` reuses the single-cursor skip, which depends on `arrayFilas` being ascending. Each comment names an absolute line number, and those numbers have drifted. The "reset at 107" comment sits after line 107. The "dropped at 263" comment is above a loop near line 290. Hardcoded line numbers rot with every edit, which is the root cause here.

I'll replace each number with a relative or descriptive reference: "below", "in the loop below", and "as in the aspect-ratio filter" for the earlier skip loop. I'm assuming the loop that used to be cited as 192 is the aspect-ratio filtering loop. I should confirm that before writing the name, so the new reference isn't wrong in its own way. I could have updated the numbers instead, but that only resets the clock on the same problem. Nothing executable changes, so there is no behavior for a test to check. The only check is reading each comment against the code it now describes.